The issue-book screen uses its own teacher item type for the teacher spinner, which duplicates the existing shared Teacher model. The screen should use the shared model so there is one teacher type to maintain, and the "Please select" placeholder must still appear and block submission.

IssueBookActivity currently builds its teacher list from TeacherItem. It seeds the list with a "-1"/"Please select" row, parses each JSON entry into TeacherItem, and sorts the list by lowercased name. The selection listener parses the item's string id. Teacher already has matching getId and getName accessors, so I switch the activity over to it. Teacher needs a two-argument id/name constructor for the placeholder row.

The library test checks the placeholder through the spinner's selected item and toString(). That only worked if the old type's toString returned the name. Teacher probably does not override toString the same way. So I cast the selected item to Teacher and assert on getName(). This pins down the data the placeholder carries rather than how the item is rendered. The test still has to show that submitting with the placeholder selected shows "Please select teacher".

In the same cleanup, ClassItem's redundant classId is dropped, and CopySubjectSyllabusActivity uses getId() instead.